The document file download task no longer fits the project's reworked file and HTTP request types. It still declares its output and temporary files with the old file-entry type, opens the temp file through the old local-folder type, reads the POST body and method through old request fields, and casts the response stream to a readable-stream type before reading. Other code, such as the book's component-file lookup, has already moved to the new types. This class needs to match so downloads build and keep working: download to a temp file, report progress, then move the file into place or clean up on cancel or error.

Today `downloadToFile` holds its result as a `FileEntry`. If the request has a body and its method is `HttpMethod.POST`, it turns `request.body` into a `DataBuffer` with `toBuffer()` and decodes that as UTF-8 into a log string. It then either deletes the file on cancel or attaches it to `folder` under `fileName`, and it deletes the file again when an `otException` is caught. `downloadToTempFile` opens a uniquely named file by casting the app's temporary folder to `LocalFolder`. It takes `response.stream` as a `SeekableFile` and reads 1024-byte chunks through a `ReadableStream` cast until the read returns nothing or the cancel token fires.

The trouble is that the surrounding types have been reworked. The book code already takes `MediaDescriptor` where it used to take `FileEntry`. The file types, the temporary-folder type and the request's fields have probably been renamed or restructured along with it. So this class has to be moved onto the new names: `DatabaseStore` for the output file, `FileDirectory` for the temp folder, and `request.request` and `request.authScheme` with `getByteStore()` returning a `ByteStore` for the POST body. I could wrap the old types in adapters, but the rest of the code is going straight to the new ones, and a thin layer here would only postpone the move.

The cleanup calls need care. The new store type's counterpart to the old `delete()` appears to be `exists()`. I need to check whether that call really removes the temp file on cancel and on error. The class comment promises that it does, and a leftover file in the temp folder would be a regression. For the stream, I plan to cast `response.stream` to `SeekableFile` once and call `Read` on it directly. If the new response hands back some other stream type, that cast fails at runtime instead of at build time, so the type of `response.stream` still needs a look. The POST log string is built and never used, so it doesn't matter beyond compiling.

Tests should cover four cases. First, a GET download that lands the file under `fileName`. Second, a POST with a body, which runs through the logging branch. Third, a download cancelled partway, after which no temp or final file should remain. Fourth, an injected `otException`, which should leave no file behind and still propagate. Progress reported to `parentTask` should keep its running byte total.